The dialog callback names are misleading. OnDialogListener's onShow and onDismiss actually fire when the user clicks the confirm or cancel button, not when a dialog appears or closes. Readers of callers like the alarm reminder can't tell which button a handler serves. The callback names should describe the button clicks they report.

In this activity the alarm clock dialog's callback uses onShow to dismiss the dialog, track "reminder_click" and open HWHomeActivity. It uses onDismiss just to dismiss. But AlarmClockDialog calls onShow from the alarm_start button and onDismiss from alarm_cancel. Neither name matches what triggers it. Worse, they echo Android's own show/dismiss lifecycle, which suggests the wrong thing. PermissionDialog and SnoozeDialog work the same way with their OK and cancel buttons.

I'm renaming the interface methods to onConfirm and onCancel and fixing the interface docs. I'd rather do that than keep the old names and explain them in comments, because the names are the problem. Behaviour stays the same, and the callback still has to call dismiss itself. Since this is an interface change, every implementer and every dialog's onClick must switch together: AppUtils, HWDailyActionActivity, and the three dialog classes. Any other implementers still need a look. The main thing to verify is that it compiles; a test could check that the start button triggers onConfirm and the cancel button triggers onCancel.